In the account-switch dialog, the local variable named `dpi` actually holds the screen density factor truncated to an int, not a dots-per-inch value. The name misleads anyone reading or editing the portrait height check. Rename it so it says what it holds, with no change in behavior.

In SwitchAccountDialog's setup, the code reads `getDisplayMetrics().density`, casts it to int, and stores it in a variable called `dpi`. When that value is at most 1 and `GameCenterSettings.isOritationPort` is true, it gives `rootLayout` a fixed height taken from the `nmgc_log_reg_height` dimension. The comment above already explains that any density below 2.0 counts as 1. The name `dpi` conflicts with that. It suggests a value like 160 or 320, which would make the `<= 1` check look like a bug, and someone could be tempted to "fix" it by comparing against `densityDpi`.

I'll rename the local to `density`. That matches the field it comes from and the comment. I'm leaving the truncating cast, the comparison and the layout logic exactly as they are, because this is meant as a readability change only. Switching to `densityDpi` or a float comparison would change which devices get the fixed height. The variable is local, so nothing else needs to change. No new test is needed, since behavior is unchanged.